When a channel logo download is cut off partway, such as by a dropped connection, the truncated image stays in the logo cache. A later pick of the same logo reuses that broken copy. An interrupted download should leave no cached file behind.

Right now, when a logo is picked, the code opens an HttpURLConnection and creates Constant.PATH if it is missing. It then writes the response to a FileOutputStream named after the last URL segment. If an IOException is thrown mid-copy, the catch only prints the stack trace and the finally block closes the streams. Whatever bytes arrived stay on disk under the real name. Because a file by that name already exists, a later pick probably reuses it as the cached copy.

My fix is to delete the file in the catch, but only when `out` is non-null. A null `out` means the stream never opened and nothing was written. To do this I need `file` declared before the try so the catch can reach it. I am relying on `file` pointing at the image itself by the time `out` opens, not at the directory; I still need to confirm that in the lines between. The same download logic exists in a second copy of NewChannelActivity, which needs the identical change. A test should use a local server that sends a header and part of the body, then resets the connection. It should wait for the partial file to appear and then check that it is gone.